The adapter and several ad, lifecycle and saved-state classes call their null checks through a project-local intrinsics helper, when the Kotlin standard library already provides the same checks and another class in the project already imports other Kotlin internals. Having two parallel helpers is confusing and adds maintenance for nothing. All of these callers should rely on the standard Kotlin intrinsics, keeping every null check and argument name exactly as it is now.

Right now LanguageAdapter imports intrinsics.KotlinIntrinsics and calls checkNotNull on the typeface it gets from createFromAsset, and on Typeface.DEFAULT in the catch branch. It also calls checkNotNullParameter on "parent" in onCreateViewHolder and on "holder" in onBindViewHolder. The other classes do the same, and NativeAdManager also uses areEqual and checkNotNullExpressionValue. Every one of these has a matching static method on kotlin.jvm.internal.Intrinsics with the same signature. NativeAdvanceManager already imports kotlin.jvm.internal classes, so the Kotlin runtime is probably already on the classpath. That makes the local class a duplicate.

The simplest fix is to change the import and the class name at each call site and leave the method names and argument strings alone. Wrapping the Kotlin class or keeping a thin delegate would keep the extra layer I want to get rid of. One edge case: the two helpers may throw different exception types or word their messages differently when a check fails. The "parent" and "holder" argument names stay the same, but anything that catches a specific exception type still needs a look. The try/catch in loadTypeface catches Exception, so a failing checkNotNull there still falls back to DEFAULT. After the switch, intrinsics.KotlinIntrinsics may have no callers left and could be deleted, but I need to search the rest of the project first. A test should pin down that passing null to onCreateViewHolder still throws, and that loadTypeface still returns Typeface.DEFAULT when the asset fails to load.